The collection-point grid binder no longer lines up with the item layout and the image-loading helper it depends on. It refers to view fields on the item binding and a loader method under names that the current binding class and loader utility probably don't offer, so the module fails to build. The binder needs to work against the layout and loader as they are now. Each tile should look and act exactly as it does today: the add tile, the unused slot and the normal collection point. Nothing visible to the user should change.

Right now ColPointBinder takes the CollectionPointBean from the holder and gets the ItemTuyaCollectionPointBinding. It calls TuyaImageLoadUtil.loadColPointImage for the picture and then styles the tile in a three-way when. A devId of "-1" is the add tile: it gets the add drawable, a hidden title, a transparent picture background, and stays enabled. A null or empty devId is an unused slot: it gets the no-use drawable, a hidden title, a transparent picture background, and is disabled. Anything else gets the brightness background, a visible title, the collection-point image background, and is enabled. The name is set after the branch in every case. The trouble is the names. The item binding probably exposes the container, title and picture as doorContent, tvName and ivDoor, not clColItem, tvColTit and ivColPic. The loader probably offers loadCollectionPictureIfExist rather than loadColPointImage.

I'll repoint every reference at the current names and leave the logic alone. That covers the conditions, the branch order, the drawables, the enabled flags and the unconditional name assignment. I won't rename views in the layout to bring the old field names back, because the neighbouring setting screens are being moved to their own current binding and view-model names in the same way, and staying consistent matters more. Branch order between the first two does not matter: "-1" is never null or empty, so isNullOrEmpty could be checked first without changing the result. The loader's "IfExist" naming suggests it skips beans without a picture, which is probably what the add and empty tiles need. I still need to look at its body to confirm it doesn't clear or replace the transparent background set afterwards.

A test should bind one bean of each kind and check four things on the container and the picture view: the background resource, whether the name view is visible, whether the container is enabled, and the picture background. It should also check that the name text equals bean.name even when the title is hidden. Finally, it should confirm the loader runs for every bean.